The server picker bottom sheet does not line up with the code around it. Its lifecycle hooks carry short names that are unclear and do not match the standard Fragment callbacks. It reaches the profile manager and the server list adapter through calls that no longer match how those are exposed. The sheet should build its view, list servers, record the chosen server and save a pending choice when paused, all through the same Fragment, profile manager and adapter API the other profile screens use.

The sheet overrides methods named h0, t0 and k0 and fetches its context through t(). These names are unclear, and the sheet's base class is moving to onCreateView and onDestroyView, so the names need to match. I will use onCreateView, onPause and onDestroyView, and context!!. Each override keeps its body. onPause still saves pendingSelection before calling super, so a choice not yet committed by a drag or collapse is still stored. onDestroyView still calls super and then clearCache, which is empty here.

The collaborators are changing as well. The list adapter and the profile-management sheet now reach the manager through ProfileManager.getInstance with no call parentheses, so this sheet should do the same instead of calling getInstance(). The adapter exposes a nullable function property, onServerSelected, that takes a nullable server. I will assign a lambda to it rather than calling a listener setter. The lambda passes it?.id to pendingSelection.updateServer, so a null server still clears the id. The recycler is attached through setRecyclerView rather than bindRecyclerView. That method name is an assumption, so I still need to check it against the adapter. The companion object gets a trailing semicolon, which has no effect on behaviour.

There is no new behaviour, so the main check is that the sheet compiles against the updated base class and adapter. A test should confirm three things: pausing the fragment persists the pending selection; picking a server, or none, forwards the right id or null to the pending selection; and the view inflates with the sheet set up and draggable. The other sheets that override these hooks probably need the same renaming, so I will look at them too.